The widget shortcut screen is hard to read and maintain. Several of its cards hand their clicks to shared listener classes that take a bare integer to pick a branch. From the card list you cannot tell what the folder, focus-search, audio-note and sync-download cards actually do. A "template file null" warning goes through a logging helper with an unclear name instead of the project's normal logger. The dialog-launcher accessor is named differently from place to place. Each card's behaviour should be clear where the card is built, warnings should use the standard logger, and the accessor should have one consistent name. Behaviour must not change.

Today `WidgetShortcutFragment` builds its cards with `createShortcutCard`, but many of them pass listener objects, among them `FlagTileClickListener(this, 0)`, `ClearIconClickListener(this, 0)`, `AudioNoteClickListener(0, this)` and `SyncDownloadClickListener(this, 1)`. `FleetingNoteClickListener` shows the pattern these classes probably follow. It switches on an integer, casts an `Object` target to the right fragment in one case, and to `AddNoteBottomSheetDialogFragment` in another. Reading the fragment therefore says nothing about what a card does. The meaning lives in a numeric case in another file, guarded by an unchecked cast.

For these four cards I write the behaviour inline as lambdas. The folder card and the sync-download card each open the repository list through the dialog provider. They pass "action-folder" and "action-synchronization-download" as request keys, the same way `SyncUploadClickListener` and `FleetingNoteClickListener` pass their keys. I still need to confirm that the fragment's repository-selected handling has cases for exactly those two strings, because the key is the only link between the pick and its result. The focus-search card builds a `MainActivity` intent with `ACTION_VIEW` and a boolean "extras-focus-search-view". It pins it using the heading string as both labels and the launcher icon. The audio-note card targets `AddNoteActivity` with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `ACTION_EDIT`. Its extras show the repository and template pickers, set the view mode, and set the note type to "AUDIO", with the audio-add icon. The receiving activities must read these extra names exactly, so I should check them against their readers rather than trust memory.

I don't fold every listener into lambdas. `FleetingNoteClickListener`, `DraftNoteClickListener` and `MultiDialogClickListener` serve several unrelated fragments from one switch. Pulling them apart is a larger job that would touch those other screens. The four I inline only need their widget-shortcut branch here. Before deleting those classes I need to check whether any other fragment still constructs them with a different selector.

The accessor naming is split. The fragment calls `getComposition().dialogs.getDialogLauncher()`, while the listeners call `dialogProvider.get()`. I rename both to `getDialog()` and update every caller I can find, including the shared listeners. In the same pass, the listeners that close `AddNoteBottomSheetDialogFragment` move off the unclear `A6(false, false)` and the `noteTypes.select(...)` call. They use `dismiss()` and `listener.onTypeSelected(...)` instead. The type strings "AUDIO" and "TASK" stay the same, and the host must still accept them. The fragment now reaches dialogs through both `dialogs` and `dialogProvider`. That is probably fine if they resolve to the same launcher, but it is worth checking.

The two "template file null" messages in the template branches move from `a_2.a.l` to `Timber.w`. Warning level fits, since a missing template is unexpected but not fatal. The branch still only logs and breaks, so no shortcut is created in that case. I drop the imports that are no longer used: the four listener classes and `a_2`. I add imports for Timber and `AddNoteActivity`.

A test should click each of the four cards and pin down the results. The folder and download cards should open the repository dialog with their exact request keys. The other two should produce pinned-shortcut intents with the expected component, action, flags and extras. I also want a check that a null template path logs a warning and creates no shortcut. Finally, the template-selection result should still open the repository picker under "action-fleeting-note-with-template" or "action-daily-note", matching its request key.